The rice card list screen sets up its layout and checks values through two helpers whose names say nothing. One binds the activity's content view to the data-binding layout. The other performs Kotlin-style null and lateinit checks. A reader cannot tell this from the call sites, and the same helpers are already being replaced across other activities. This screen should use the standard, recognisable data-binding and intrinsics entry points so it reads like the rest of the app. Its behaviour must stay exactly the same: same layout, same checks, same failure messages.

Right now `onCreate` in `RiceCardListActivity` gets its binding from `vw0.b(this, R.layout.activity_rice_card_list)`. It checks the result with `dc2.e(binding, "setContentView(...)")` and then casts it to `ActivityRiceCardListBinding`. The toolbar lookup is checked the same way. Each of the three `this.n()` action bar lookups is followed by `dc2.c(actionBar)` before `m(true)`, `n()` or `p()` is called on it. The unset-field branches for `toolbar`, and in `getBinding` and `getRiceCardHoldersAdapter`, call `dc2.n` with the field name and then `throw null`. Judging by the message strings, `vw0.b` is the data-binding set-content-view call and `dc2` holds the Kotlin intrinsics checks. The names hide that, which is the only real problem.

Several other activities have already moved to `DataBindingUtil.setContentView` and `Intrinsics`, including `PattadarPassbookDistribution`. That one had exactly the same `vw0.b`/`dc2` pairing, so I am making this file match. I am keeping the member names `e`, `c` and `n` as they are on `Intrinsics`, the way `PattadarPassbookDistribution` did. Renaming those methods would mean reaching into the intrinsics type itself, and that is a separate step. I am also leaving `l45` as the declared type of the binding local, because the cast to `ActivityRiceCardListBinding` follows right after. Other neighbours used one-off binders such as `LayoutBinder`, `BindingHelper` and `BindingInflater`, plus a `ResultLauncher` and `StartActivityContract`. I am not touching those here, since this file uses neither.

The edits are mechanical: replace the `vw0.b` call, replace every `dc2` call site, swap the two imports, and drop `unnamed.dc2` and `unnamed.vw0`. The comment above the action bar checks names the checker, so it should say `Intrinsics.c` now, or it will point at something gone. Other files in this change still need a look. Anything left calling `dc2` or `vw0` has to keep compiling, or those classes can only be deleted once nothing refers to them.

The edge cases are the failure paths. `getBinding` and `getRiceCardHoldersAdapter` must still throw with the same field names when the field was never set. The three nested `toolbar` else-branches keep their `"toolbar"` message and `throw null`. The `if (this.n() != null)` guard is unchanged, so the extra `Intrinsics.c` checks only ever see non-null results, as they did before. I also need to confirm that `Intrinsics.e` accepts the `l45` value exactly as `dc2.e` did.

A test should start the activity and assert that `getBinding()` returns a non-null `ActivityRiceCardListBinding` inflated from `activity_rice_card_list`. It should also check that the support action bar is set and that the cluster spinner has its adapter. A second test should call `getRiceCardHoldersAdapter()` before the adapter is assigned and expect the same failure naming `riceCardHoldersAdapter` as before.